When a user picks a Bible during quick settings, the saved selection should carry the translation's short abbreviation ("ASV") alongside its id and full display name. Places that show the short name probably depend on it, so an incomplete saved selection makes the app look inconsistent.

The quick settings test presses startBtn, expects TabBarActivity to start, then reads the selection back through CommonUtilities.instance.getSelectedBible. Today it only checks the id "06125adad2d5898a-01" and the display name "ASV - American Standard Version". It also checks that the server stored the same bible_id. Nothing checks abbreviation, so a selection saved without it, or with a wrong one, would pass unnoticed. The code that saves the selection from quick settings probably needs a look to confirm the abbreviation is written along with the other two fields.

I want the test to cover all three fields together, so I compare one list of id, abbreviation and display name in a single assertion. That way a failure shows every field at once, which is more useful than a pair check plus a separate line. The check that the server stored the right bible_id stays as it is.